In the library list adapter's tap handler, the code that builds the player intent is noisier than it needs to be. It declares a variable that never changes as mutable. It uses safe calls on an intent that can't be null. It casts the list to Serializable, which is always redundant. Clean this up, along with the same patterns in the sibling adapters, without changing what the player receives.

In LibraryAdapter's onClick, url is declared with var but never reassigned. The Intent built with the PlayerActivity constructor is non-null, so every videoplayer?.putExtra is a safe call with nothing to guard against. The VideoList extra passes datlist through an explicit `as Serializable` cast. Since datlist is an ArrayList, which already implements Serializable, overload resolution should pick the Serializable putExtra without the cast, and the java.io.Serializable import becomes unused. I'm making url a val, calling putExtra directly, and passing datlist as-is.

The extras keep the same keys and values, so PlayerActivity receives what it did before. The caveats in the comments still apply: the elements of LibraryResponseList must be serializable at send time, and position is the one captured at bind time. I'm keeping the comment but trimming its wording now that there is no cast. The sibling adapters get the same treatment. TopCatogryListAdapter and MainListVerticalAdapter keep their `as Serializable` cast on listDetails, because that type isn't known to be serializable, so their import stays. A test should confirm that tapping a row still starts PlayerActivity with VideoID, VideoTitle, CategoryID, CategoryTitle and a deserializable VideoList.